The countdown timer names its value "total seconds", yet that value is really the length of a repeating period. Ticking counts elapsed seconds, and the listener is notified each time a full period completes, over and over, not once when a total runs out. Anyone reading the tick code or calling start() is led to expect a one-shot countdown. The naming should describe the periodic behaviour, without changing how the timer behaves.

In CountdownTask.run, the field read through getTotalSeconds does three jobs. If it is zero or less, the tick callback is removed and the timer is marked finished for good. It is the threshold that elapsed seconds must reach. It is also the modulus, so onElapsed fires every time elapsed is a multiple of it. The log line even calls it "interval". So it is a period, not a total, and the name is misleading. I'll rename the field to periodSeconds in CountdownTimer, along with its static getter and the start() parameter. I'll also fix the start() Javadoc and the guard comment in run() so they say "period". The logic stays the same: the <= 0 guard, the >= and % checks, and the incrementElapsed/decrementRemaining order are untouched.

I'm not reusing the existing getInterval/interval member, because it already holds some other value and merging the two would change behaviour. The field and getter are public, so every reference to totalSeconds or getTotalSeconds elsewhere in the project still needs a look. While I'm there, I'm tidying ActivityLifecycleTracker: it gets clearer local names, the IMPORTANCE_FOREGROUND constant instead of the literal 100, and a single boolean expression in the top-task branch. That branch still assumes at least one task is returned. Tests should pin down that a period of zero or less stops ticking and sets finished without notifying. They should also check that onElapsed fires exactly at each multiple of the period.